The tracer opened by the base tester's initTester does not report a usable trace level, so testers that read the level first get nothing useful. An example is the admin server bridge tester, whose "do" step reads it before launching the admin server. The tester's tracer should trace every level and report a real level, such as debug.

Right now initTester builds a CTraceLocal from getTraceClientName() alone, turns the trace file on and stores it in pTracer. Its level probably comes from an inner tracer. With the single-argument constructor, that is likely a CTracerNull, which is already imported here and would give no meaningful level. The admin server bridge tester reads getTracer().getLevel() in its "do" step before it launches the server, so it sees a zero or empty level. I want the local tracer to wrap a CTracerConsole instead. That gives a real level (debug) while the trace file keeps working as before.

Changing the inner tracer in the base class is better than overriding initTester in each subclass: every tester benefits, and the trace-file behaviour stays in one place. I'll update the javadoc to say it traces every level and reports debug. The test should call initTester on a CAdminsrvBridgeTester, assert that getTracer().getLevel() is greater than zero, and always call disposeTester in a finally block.